DnsTest talks to its DNS, timer and round-trip helpers through short, opaque method names that say nothing about what each call does. That makes the query/reply path, the timeout callback and the RTT logging hard to read and review. Those helpers are meant to come from the shared weltavia.conference package, which the other plugin tests are also moving to. DnsTest should use that package under descriptive method names, with no change in behaviour: the same query bytes, the same result strings, the same timeout handling and the same RTT figures in the log.

Today DnsTest builds a DnsQuery and gets its wire bytes through `QM()`. It wraps the response in a DnsReply and fills a StringBuffer through `J64(queryType, result)`. The timer callback is a method named `YL(MyTimer)`. The timer is stopped with `CJ()`. Each of the three `doRttTest` variants drives an RTT object through `Z8`, reads min, max and average through `A8`, `B8` and `C8`, and reads the per-probe samples through `D9`. Nothing in the names tells a reader which call sends, which parses, which is the callback and which cancels. The file has no imports for DnsQuery, DnsReply, IMyTimer, MyTimer, RTT or U, so they probably resolve from DnsTest's own package at the moment.

What I need is for DnsTest to compile against the helpers in weltavia.conference and to call them by names that describe them: `getData`, `collectAnswers`, `onTimer`, `measure`, `getMin`, `getMax`, `getAverage`, `getSamples` and `cancel`. SipTest and CapacityTest are moving the same way in this round. SipTest switches to `measure` and `getAverage`, and CapacityTest switches to `connect`, `getServerStart`, `getServerCount` and `getServerEnd`. So DnsTest should line up with that shared API rather than keep its own spelling. I'll add the six imports explicitly. U is included because the file probably still relies on it elsewhere.

I'm keeping this a pure call-site rename. Another option is to leave the old short names in place as aliases, or to wrap the helpers in small local adapters. Either would keep two vocabularies alive and hide which one is real. The three name-server blocks and the three RTT blocks are near-copies, and folding them into one loop is tempting. I'm not doing that here, so the change stays mechanical and easy to check line against line.

The timer callback is the one spot where a rename can change meaning. The inner class's `YL(MyTimer)` must become exactly the method that IMyTimer declares, `onTimer(MyTimer)`. If the name drifted, the class would either fail to compile or no longer be the method MyTimer invokes. Then an expired query would no longer close the sockets. The body stays as it is: each socket close is wrapped separately because the sockets of unused or not-yet-run servers are still null. On the cancel side, both the success path and the exception path call `cancel()`, and the exception path keeps its `timer!=null` guard.

Anything else that subclasses or calls these helpers with the old names will break once the names change, so the rest of the project needs a look. That means the other plugin tests and anything else that implements IMyTimer or reads from RTT. The fixed 512-byte response buffer, the "no dns entry" fallback when `collectAnswers` returns false, and the per-query socket recreation all stay untouched.

A test should pin down four things. First, the bytes from `getData()` for a given host and query type match what the query produced before. Second, `collectAnswers` fills the buffer and returns true for a reply with answers, and returns false so the result reads "no dns entry" when there are none. Third, an expired timer reaches `onTimer` and closes the open sockets without tripping over the null ones. Fourth, after `measure`, the min, max and average values and the sample array land in the `rttMin`, `rttMax` and `rttAvg` arrays and in the log line as before.